The config editor activity's static helpers, which other classes use to open the add dialog, edit or remove an item, hide the keyboard, and insert or replace a config entry, have names that no longer match what their callers use. That leaves those calls unresolved. The helpers should be renamed to the names the rest of the project now expects, with no change in what they do.

QzoneWnsConfigEditerActivity exposes six static bridges, each prefixed with "call". Each one takes the activity and forwards to an instance method: showAddDialog, editItem, hideKeyboard, removeItem, insertConfig and replaceConfig. The wider project is settling on new names in several places. Controller callbacks such as onCreateContent are becoming onShellActivityCreate, the image callbacks will take ImageLoader.Options, and a request will be read through req instead of getReq(). The listeners that reach into this activity probably already call the new helper names. I rename the helpers to launchAddDialog, editItem, hideKeyboard, removeItemFrom, insertConfigFrom and replaceConfigFrom, and I keep every body and return type as it is.

I could make the instance methods callable directly and drop the bridges, but that touches visibility and every caller's shape. Renaming in place is the smallest step. Two of the new static names match instance methods: editItem(int) and hideKeyboard(View). The static versions take one extra parameter, so Java overloading keeps them apart and the delegation calls still resolve to the instance methods. I still need to check every caller of the old "call" names and switch it over, because nothing else may refer to them. The test is a clean compile. It should also confirm that each helper reaches its instance method and passes the boolean results through unchanged.